PhotoPickerFragment overrides its lifecycle callbacks using single-letter names (a, g) instead of the platform Fragment names. The base classes now expose onCreateView, onCreate, onViewCreated and onDestroyView. The fragment's setup and teardown should run through those standard callbacks. That way layout inflation, scope injection, view notification and view release keep happening at the right points in the fragment's life.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and g(), and calls super with the same names. AlbumFragment, its parent, now declares onActivityCreated, onDestroyView and onResume where it used d, g and t. With @Override on every method, the short names here probably no longer match anything in the superclass. So they either fail to compile or never get called. The two sibling injected fragments are being renamed the same way, so I follow that pattern rather than inventing a different one.

The bodies stay as they are; only the method and super-call names change. The four callbacks work like this:
- onCreateView still takes super's view and inflates R.layout.slide_layout_photo only when that view is null.
- onCreate still installs scope through ScopeTracker.replace, injects, calls super, then restores the previous tracker.
- onViewCreated still passes the stored rootView to notifyViewChanged, not the view argument.
- onDestroyView still nulls rootView before calling super.

Any other one-letter calls elsewhere in the file still need a look. A test should confirm three things: the fallback inflation happens when super returns null, the scope is current during super.onCreate and restored afterward, and rootView is cleared after onDestroyView.